The onboarding flow page does not reliably reflect changes to the preferences it displays, such as the saved onboarding answers and the permission-page flag. When those values change while the page is open, the page should pick them up and show the current values. When the page goes away, it should stop listening.

Today the view model keeps one listener, prefsListener, on GalvebexSharedPrefs. On any change it only calls launchOnBoardingJob. That reruns the onboarding job, but it does not tie the change to the specific keys the page renders. I want those keys handled by the project's shared PreferenceListener, constructed with the view model and the argument 4. I still need to confirm what that argument selects, presumably the key group for onboarding. Reusing that class keeps the key-to-state handling in one place, instead of growing the generic lambda into a second copy of that logic.

SharedPreferences holds its listeners weakly, so the new listener has to live in a field rather than be created inline at registration. Otherwise it could be collected and silently stop firing. It is registered in init next to the existing one, and I also unregister it in the cleanup that already drops prefsListener, so a cleared view model is not called back. I leave the existing listener and its null-safe unregister untouched. A test should change one of the watched keys and check that the page state updates, then clear the view model and check that further changes no longer reach it.